In Authenticator, the flow that carries authentication results is named as if it only signals biometric success, yet it also carries the PIN path's results. This misleads readers about what the flow delivers. It should be named for what it actually carries, with behaviour unchanged.

The private MutableSharedFlow of AuthCredentials is called _onAuthenticationSuccess, but two emitters feed it. onAuthenticationSuccess emits AuthCredentials(null, true), and setPinCode emits AuthCredentials(pin, false) before navigating. The read-only side is already called authenticationResultFlow, so the backing field's event-style name does not match it. The field also shares its name with the onAuthenticationSuccess function, which makes the code hard to read. I am renaming the field to _authenticationResult so it pairs with authenticationResultFlow. I am not renaming the read-only flow or the function, so callers elsewhere are unaffected.

This is a pure rename. The flow's configuration, with extraBufferCapacity of 1 and no replay, stays the same. The tryEmit calls and their ordering relative to navigateToRoute also stay the same. The field is private, so I only need to update its references inside this class. Existing tests on the emitted credentials should pass unchanged. No new test is needed beyond checking that both emitters still reach authenticationResultFlow.